The upgrade dialog tests only check that a forced upgrade shows and hides its cancel area. Nothing checks that a newer-version dialog actually reads as one once it is on screen. It should have a non-empty title and an upgrade button with words on it. An optional upgrade should also offer cancel, and a forced one should not. Without these checks, a dialog that renders blank or with a missing button could ship unnoticed.

The existing test builds an `UpgradeDialog` through `createDialog` and shows it. For the forced case it only asserts that the dialog is showing and that `layout_cancel` is not visible. The forced dialog is then left open. Nothing looks at the content of the dialog, so an empty title or a blank upgrade button would pass. The gap is on the user-facing side: what a person sees when a newer version exists.

I want a test that shows an optional dialog (`upgrade(0, 0)`) and idles the main looper with `ShadowLooper` so any posted content setup runs. It should assert that `textview_update_title` has text and that `btn_hint` is shown and has text. `btn_cancel` should be shown too. Then it builds a forced dialog (`upgrade(0, 1)`) and asserts that `btn_hint` is shown and `btn_cancel` is not. I check with `isShown()` and not `getVisibility()`, because a button inside a hidden parent layout still reports VISIBLE itself. `isShown()` captures what the user actually sees.

Both forced dialogs get dismissed at the end of their tests, the existing one included, so open windows don't leak between tests on the same activity. It is probably a good idea to idle the looper for the forced case as well, but the button checks should hold right after `show()`. The imports for `Button`, `TextView` and `ShadowLooper` come along.